The application object exposes the logged-in user's name through an accessor called getUser_2. The name is unclear: it doesn't say what it returns or how it differs from other user accessors. It is used across the app to key preferences, badges, certificates, home folders and cache databases. The accessor should have a clear, descriptive name and every caller should use it, with no change in behaviour.

In this class, saveDoNotShowAlert, saveDoNotShowUploadAlert, getDoNotShowAlert and getDoNotShowUploadAlert build their preference key as PREF_SHOW_ALERT or PREF_SHOW_UPLOAD_ALERT, then mApp.getUser_2(), then mApp.getServerRoot(). That makes the flag per user and per server. The suffix _2 tells a reader nothing. I'll switch these four methods to getUserName and update the other callers in the same pass: the badge transfer helpers, getCertificate, getRootFolder and setHomeFolder, the settings screen, the change-password flow and the SHA-1 cache database name. I'm renaming rather than adding a second accessor beside the old one because two names for the same value would keep the confusion going.

The key point is that the renamed accessor must return exactly what getUser_2 returned. If it doesn't, every stored key shifts: do-not-show flags, badge counts and home folders would silently reset, and the hashed cache database would no longer be found. I still need to check the application class and the callers I haven't touched. A test should save each do-not-show flag and read it back, and should show that a key written before the rename is still found after it.